When a watchface push gets a resend request, the task schedules a resend about a second later on its handler. If the push is cleared or a new push is started during that wait, the old resend still runs. It then sends slices from the wrong index, or for a state that no longer exists, and can corrupt or break the new transfer. A delayed resend should only take effect if the push that scheduled it is still the current one.

In the two resend paths, the task posts a Runnable with pushHandler.postDelayed. When it runs, it sets sendIndex to expectSendIndex and calls pushStepSendFile. The existing comment says this waits 1000 ms and does not rearm the countdown. Nothing in the Runnable checks whether the push that posted it is still active. The setup method (the one that sets pushInfos, pushHandler and taskBusy = true) resets file, fileIndex and competeBytes. clear() nulls file, pushInfos and pushHandler and sets taskBusy to false. Neither one cancels Runnables already queued on the handler. So a stale resend can fire into a new push, or into a task that has been cleared.

One option is to call removeCallbacks on the handler in clear(). But the Runnables are anonymous, and clear() nulls pushHandler. A new push may also arrive with a different handler. Checking taskBusy is not enough either: a new push sets taskBusy back to true. Instead I'll keep an int pushGeneration and increment it both when a push starts and in clear(). Each resend captures the generation at post time as postedGeneration and returns early if the value has changed. This handles the clear-then-restart case and does not depend on which handler is used. The counter is read and written without synchronization, so this probably relies on everything running on the handler's thread. That is worth checking.

A test should cover three cases. First, schedule a resend, call clear() before it fires, and verify that pushStepSendFile is not called. Second, schedule a resend, start a new push, and verify that the stale Runnable neither changes sendIndex nor sends. Third, confirm that an undisturbed resend still sends from expectSendIndex.